The location request builder class in app.hci.request is being renamed to HciHandler. The class keeps its constructor arguments, its context, resource package and location mapper. AboDatabase still refers to the old name in its import and in its location request helpers, so the project will not build after the rename. AboDatabase needs to use the new name and behave exactly as it does today.

AboDatabase uses the builder in three places. buildLocationRequest and applyLocationResult each take it as their hciHandler parameter. The code that rebuilds stored locations declares a local journeyRequestBuilder, fills it from RequestFactory.createLocationRequestBuilder(context), then calls buildRequest(map) and locationMapper.revitalizedLocations on it. The class itself is being renamed, and RequestFactory's factory method now returns the new type while keeping its own name. So all this object has to do is follow the rename: swap the import and the three type annotations. I am not changing any logic, and I am leaving the parameter and local names alone to keep the edit small. I could drop the explicit type on the local and let it be inferred, but I keep it written out so it still documents what the factory returns.

Other callers of the old name, in Kotlin or Java, will need the same edit. I still need to search the project for any remaining references to the old name. For testing, a successful build is the main check. I would also keep or add a test that buildLocationRequest still builds requests for results 0 and 1 and returns null for any other value. That shows the rename left the request paths unchanged.